The shared presenter base and the code around it refer to reactive streams, coroutines, the MVP framework and Kotlin runtime helpers through short names whose meaning is unclear, such as ic.k_2, vb.v_2, xa.m_2, and lifecycle methods like q(), r() and p(). Nobody can tell from reading it what the cleanup, back-press handling or error path does, and it does not line up with the real library APIs. The presenter layer should use the actual RxJava, Kotlin coroutines and Moxy types and lifecycle names, with behaviour unchanged, so it can be read, maintained and built against those libraries.

BasePresenter currently extends d3.g_2 and implements e0_2 next to Presenter and InjectableMarker. It keeps four lazily created values through vb.i_2.a: a job, a coroutine context built from that job, a dispatcher and the exception handler, a container of Rx subscriptions, and the default error consumer. On q() it cancels the context with g1_2.f, calls c() on the container, then calls super.q(). On r() it takes backPressSubject, applies H with a 2-second window, and subscribes BackPressHandler through subscribeObservableWithDefaults with mask 6. The logic is sound. The trouble is that every name in it is unclear, so each reader has to work out from usage what the type or call is.

I can identify each name from how it is used. The lazy holder is Kotlin's Lazy, created through LazyKt.lazy. The subject that is created empty and fed with v_2.a is a PublishSubject<Unit>. The container with c() is a CompositeDisposable, and the handle type is Disposable. The class with l(success, error) is Completable, and m_2 is Observable. hc.a_2 and hc.l_2 are Function0 and Function1, l_2 is Lambda, and k_2.f is Intrinsics.checkNotNullParameter. CoroutineExceptionHandler.c is the Key. n0_2.c() is Dispatchers.getMain(). The base class is MvpPresenter, so q, r and p become onDestroy, onFirstViewAttach and getViewState, and j() becomes getCoroutineContext from CoroutineScope. For H, the behaviour the class is meant to have, where one back press goes through and repeats within two seconds are dropped, matches throttleFirst. Debounce would instead delay every press, so it does not fit.

I could add a thin wrapper over the unclear names and leave them in place, but that keeps two vocabularies and still leaves the base class and interfaces unreadable. Renaming to the library types directly is the only approach that makes the signatures mean something. It also lets the Presenter interface, which changes in the same pass, declare Disposable, CompositeDisposable, Completable and Observable, so that the overrides here still match it.

The biggest risk is overrides. Subclasses that override q(), r() or l(), or call p() and m(), have to move to onDestroy, onFirstViewAttach, detachView, getViewState and getAttachedViews. If one is missed and the method is not marked @Override, it silently stops being called. SearchPresenter and BaseLockScreenPresenter change in this same pass, and the remaining presenters still need a look. The order inside onDestroy stays the same: cancel the job in the context, dispose the container, then call super. Dispose makes the container refuse later additions, and that suits the end of the presenter's life. The null-message handling in handleError and the cast of getViewState() to ErrorView in showConnectionError keep their current behaviour, so a view that does not implement ErrorView still fails there.

The Companion constructor that takes a marker becomes DefaultConstructorMarker, and getScope now returns CompletableJob so that plus() composes with the main dispatcher and the exception handler into a CoroutineContext. PresenterExceptionHandler still receives the handler key, and that is what lets uncaught coroutine exceptions reach the same consumer that Rx errors use.

Tests should check several things. onDestroy should cancel the coroutine job and dispose every subscription that was added through subscribeCompletable or subscribeObservable. Several emitBackAction calls within two seconds of each other should call onBackPressed once, and a press after the window should go through again. An exception thrown in a coroutine launched in the presenter's scope should reach getErrorConsumer(). Calls to emitBackAction before onFirstViewAttach should not reach onBackPressed. showConnectionError should call showErrorCode with the bad-connection string on the view state.